On the login screen, tapping SMS login or "find password" should open those screens so that their outcome comes back to the login screen. Today the launch path is inconsistent and unclear, so the result may not come back reliably. Both entry points should behave the same.

Right now the login fragment's click handler builds an optional Bundle carrying the typed phone number. It then opens the SMS login screen through SmsLoginFragment.startForResult and the password recovery screen through FindPwdFragment.startForResult. The SmsLoginFragment companion also has a `start(fragment, data)` helper. That helper sets the arguments and then calls `fragment.b(smsLogin, 12)`. The meaning of `b` is unclear, so I can't tell from reading it that the screen is really launched for a result with request code 12.

I'll make `start` the single entry point. It will call `startForResult(smsLogin, 12)` on the SupportFragment, which states the intent plainly and keeps request code 12. The login fragment will then call `start` for both screens. FindPwdFragment probably needs the same `start` helper, and I still need to check it launches for a result too. I also need to check whether the old companion `startForResult` helpers get removed or have other callers. A test should confirm that both screens open with the phone argument when it is present, and that finishing SMS login delivers its result to the login fragment with request code 12.